The update banner, like other screens, refers to its text weight through an opaque alias (`t_2.l` from `e1`), so a reader can't tell what weight the version text uses. The code should name the Compose font weight directly, keeping the banner's look unchanged, so the styling is readable and consistent with the rest of the app.

Right now `UpdateBanner` imports `e1.t_2` and passes `t_2.l` as the weight argument to `MaterialText.text`. That is for the "Version $version is ready" style line, at 14 sp in `palette.onBackground`. The name `t_2.l` says nothing about which weight it is. Other places are moving to the real Compose types. `OutlinedButtonContent` and `VersionItemContent` already treat `t_2.l` as `FontWeight.Medium`. `ThemeColors` builds `FontFamily` and `FontWeight` objects directly. So the consistent mapping here is `FontWeight.Medium`.

The fix is to swap the `e1.t_2` import for `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.Medium`. Everything else in that call stays as it is: the text, color, size, the remaining defaults and the `199680` / `131026` flags. Using fully qualified names inline would also work, but the other uses of `t_2` in this file probably need a look too. If any remain, the old import must stay or they must be converted as well. A check of the rendered banner text should confirm it still uses medium (500) weight.